The binary expression productions, such as the less-than, greater-or-equal, and-assign and xor nodes, refer to their two children by bare positions 0 and 1 everywhere. This happens in child lookup, lazy child lookup, undecoration, inherited-attribute tables and equations that reach into a child. Nothing ties those numbers to the lhs and rhs children, so reordering or adding children would silently point equations at the wrong operand. Every child reference in these classes should name the child it means. Behaviour must stay exactly the same: the same child for the same index, and the same attribute wiring.

Right now PltExpr handles its two children purely by position. The static initializer allocates childInheritedAttributes[0] and childInheritedAttributes[1], each sized num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate calls childUndecoratedLazy(0) and childUndecoratedLazy(1). initProductionAttributeDefinitions writes the env and controlStmtContext equations into slots [0] and [1]. The pp equation calls childDecoratedSynthesizedLazy with 0 and 1, and the runtime-mods local calls childDecoratedLazy(0) and childDecoratedLazy(1). Every one of these 0s means "lhs" and every 1 means "rhs", but only the surrounding comments say so.

That is the actual problem. The mapping from child to index is stated nowhere in code. A reader has to cross-check the constructor argument order to trust that PapplyLhsRhsMods receives lhs first. Any later change to the child list would need a hand search for integer literals in sixteen places in PltExpr alone, across many near-identical classes: PgteExpr, PandEqExpr, PxorExpr and others. I want each use site to say which child it means by using the named index for lhs and rhs, i_lhs and i_rhs. With that, the index is defined once and every consumer follows it.

I could leave the literals alone and add more comments, or add small helper methods like lhsDecorated(context). Comments don't stop drift. Helpers would add indirection and new API to generated-style classes that otherwise all share one shape. A named constant is the smallest change that keeps the code's current form, and it can be applied the same way to every binary production.

One constraint needs care. getChild and getChildLazy use switch statements, and Java case labels must be compile-time constants. So i_lhs and i_rhs have to be static final int fields with constant initializers, and I still need to check that they are declared that way in each class. A second, smaller point is initialization order. The static initializer fills childInheritedAttributes before initProductionAttributeDefinitions runs, as the comment requires. Constant fields are inlined, so indexing with them there is fine. A non-constant static field declared below the initializer could still read as 0, though, which is another reason to keep them true constants. The values must stay 0 for lhs and 1 for rhs, because DecoratedNode and other callers outside the class probably still address children by position.

Beyond PltExpr, the same substitution has to happen in every sibling binary-operator class so they stay uniform. I need to be thorough in the long initProductionAttributeDefinitions bodies, where a missed [0] or [1] would still compile and would hide the inconsistency I'm trying to remove. Any remaining uses further down these files, in other locals or equations that touch children, should get the same treatment.

Tests should pin down that nothing observable moves. getChild(0) and getChildLazy(0) return the lhs, index 1 returns the rhs, and any other index returns null. evalUndecorate rebuilds the node with the operands in the original order and keeps the origin. The pp of an expression still renders lhs, then the operator, then rhs. env and controlStmtContext reach both children unchanged. The runtime-mods application still receives lhs before rhs. A compile of the whole set of productions also confirms that every case label is a valid constant.